In the course player screen, two things go wrong. When a video plays to the end, tapping play does nothing, so the course cannot be watched again without leaving the screen. After switching to fullscreen landscape and back to portrait, the video surface and its overlay keep their landscape size instead of fitting the player area again. Replaying should work from the start with one tap. Portrait should look the same as before fullscreen. The screen should also fail clearly, not with a null crash, when a successful course-list response has no "data" array.

Today the completion handler resets curPosition to 0 and calls mVideoView.stopPlayback(). That tears down the player. The play button's handler probably just toggles on isPlay, so after stopPlayback there is nothing left to start. isPlay also stays true and the icons still show the pause state, which makes the next tap behave as a pause. I will keep the player and call mVideoView.seekTo(0) instead. I will also set isPlay to false and switch both videoPlayImg and videoPlayOrPauseImg to player_play_highlight, so one tap starts playback from the top. Re-preparing the stream on the next tap is an alternative, but it means a second network load for no gain.

On the return to portrait, only videoViewLayout gets its height reset to getDesignHeightSize(460). Landscape resized the VideoView and videoFrameLayout to the display, and nothing undoes that. I will set both of their RelativeLayout params to screenWidth by llp.height, so they match the container. The existing global-layout listener keeps running after that.

In the list loading, optJSONArray("data") returns null when the key is missing, and array.toString() then throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding try probably already catches, so the current list stays intact. FreeCourseActivity has the same pattern and gets the same fix.

Tests should cover two things. First, seeking to near the end stops playback at position 0, and a later click on play starts it again. Second, after landscape and back to portrait, the heights of surface_view and frameLayout equal the height of relativeLayout.